Copying a status into the StorySaver folder is implemented privately in the video player screen, as its own copy routine. Other screens that save statuses, including ones that save several files from a multi-selection, need the same copy behaviour plus a simple message dialog. They should all share one implementation so the saving logic stays consistent and is maintained in a single place.

Right now VimPlayer.copyFile does everything itself. It creates missing parent folders and creates the destination file if it doesn't exist. It then opens a FileChannel on each side and transfers the source's full size from position 0, closing both channels in a finally block. This logic is useful beyond the player. Other screens that save statuses probably either duplicate it or would have to. So I'm moving it into a shared utility class as a static copyFile with identical behaviour. The player's copyFile then becomes a thin delegate, so its existing callers and its IOException contract stay unchanged. The java.io stream and FileChannel imports are no longer needed in the player.

Next to copyFile, I'm adding a transfer helper that builds the StorySaver target under external storage and copies the file under its own name. It only logs failures, so one bad file doesn't stop the rest of a multi-selection. I'm also adding a small message dialog helper. I'm not inlining the player's method away entirely, to keep the change minimal. A test should check that copying still creates missing parent folders, overwrites an existing destination completely, and propagates IOException from copyFile while transfer swallows it. The other screens still need to be switched over to these helpers.